When the in-house ad view is created, the default configuration treats its boolean argument as a "compact" layout switch and calls the parent view "parent". The flag it receives is really the dark-theme choice, and the parent is a container. The names should say that. Overriders and callers should not misread the flag, and each in-house banner (cross-promo, subscription, remove-ads) should clearly get the host's dark-theme setting.

Right now `createView` takes `parent: ViewGroup, isCompact: Boolean`. It hands the boolean straight to `createInHouseAdVariant`, which forwards it unchanged as the last argument of `CrossPromoBanner`, `SubscriptionBanner` or `RemoveAdsBanner`. The parent goes to `createInHouseView`. Nothing in this path uses the flag for sizing. It is only passed through to the banners, which probably use it to choose colours. So "compact" describes the value wrongly. Because this is an override, a name that differs from the `InHouseConfiguration` declaration also invites warnings and confusion for named-argument callers. I still need to check how the interface currently names these parameters.

I will rename rather than add a second flag or convert the value. The value is already the right one, only its label is wrong. Adding a separate theme parameter next to a misnamed one would leave two booleans that are easy to swap. So `isCompact` becomes `isDarkTheme` in both `createView` and the private `createInHouseAdVariant`, and `parent` becomes `container`. The class is `open`, so subclasses that override `createView` should be checked and given matching names. I also need to confirm that the banner constructors' last parameter really means dark theme.

Behaviour stays the same. `Nothing` still returns null, the click handler is still attached before `onShow`, and `onShow` still runs only once a view exists. A test should pin down that the flag reaches the chosen banner unchanged for each `BannerToShow` case, so a dark host gets a dark banner, and that nothing is shown or recorded when the logic selects `Nothing`.